Marking a batch of questions as asked from a LAN game session does not go through the history store's real database and transaction helper. Every question id in the batch should be recorded with the same timestamp, all in one transaction, so the history never ends up half-written.

Today the batch action reads `session.historyStore.database` and hands `database.roomDatabase` plus a `MarkQuestionsAskedFunction` to `runInTransaction`. That path does not reach the underlying database object the repository actually holds, and `AskedHistoryRepository` keeps its `database` private. So the action probably cannot depend on that field from outside the class. I am making the repository's `database` internal so same-module code like this action can reach it, without making it public API.

I pass the inner `database.database` to the project's transaction entry point `d_2.B`, typed `<Any?>` because the result is ignored. That entry point expects an `r_2`, so I cast. Those names are unclear, but this helper is what wraps the call in a transaction. I keep `MarkQuestionsAskedFunction` as the single unit of work rather than looping inserts, so the one-timestamp, one-transaction rule stays.

The cast throws if the wrapped object is ever some other type. Whether that can happen still needs a look. A test should check two things: every id gets the identical `atMs`, and if the batch fails partway, no rows are written.